Several Robolectric test classes each carry their own small helper for waiting until a list on screen contains an expected row and then returning its rows. The helper in BrancardierTest, the one in PatientsTest, the one in FormulairesTest and the one in RendezVousTest are near copies of each other. The same holds for the helper that opens the next activity. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to do this, used by every test, so each test file only states what it expects to see.

In BrancardierTest, the private static helper taches(Activity, String) looks up R.id.lv_taches as a ListView. It waits through attend until the rows from lignes(lv), joined with "/", contain the expected text, and then returns lignes(lv) again. Four tests use it. Two read the returned list, one only waits on it before checking the retry button, and one checks its size. PatientsTest has lignesPatient, which is the same helper except that it returns the joined string. FormulairesTest has formulaires, which does the same against R.id.list_form. RendezVousTest already has a helper that takes the list id as a parameter, attendLignes(Activity, int, String). FormulairesTest and RendezVousTest also each keep a private ouvre that builds the next activity from suivante(depuis).

The RendezVousTest version is already the general one, because it takes the list id. That makes it the natural shape to keep. I'm moving attendLignes, and ouvre as well, into the AppStart helper class next to attend, lignes, bouton and suivante. Then every test class imports them statically. I'm not making a variant that returns the joined string, as PatientsTest's helper did. That test can call String.join("/", ...) on the returned list itself, so the shared API stays a single method.

In this file, every call to taches(x, s) becomes attendLignes(x, R.id.lv_taches, s). The private helper goes away. The static import of lignes and the import of ListView are no longer used here, so they go too, and attendLignes is imported instead. BrancardierTest doesn't use ouvre, so nothing else changes. The behaviour stays the same. The wait condition and the returned rows are identical, including the fact that lignes is read a second time after the wait.

One subtle point is that the returned list is read after the wait. If the adapter fills in stages, the count could still change between the two reads. The earlier helper had the same risk, so moving it doesn't make this any worse. RendezVousTest still imports lignes directly, so AppStart must keep exporting it. I also need to check that AppStart.attendLignes uses the same join separator and the same containment check, so that expected fragments like "Mme DURAND Alice" still match.

The existing tests are what protects this refactor. The size check of 2 and the exact strings "09:30|P|Chambre 14 => Radiologie|Mme DURAND Alice" and "11:00|P|Chambre 12 => Bloc 2|Mr MOREAU Bruno" have to keep passing. So does the pool's first row and the size of 4 after the extra tasks. The retry test should still see b_retry become GONE once the list loads. If these pass unchanged, the shared helper behaves like the local copies did.